The last onboarding screen saves every new user with the same fixed grade instead of the grade they picked, and the index tab request sends the user id and the "me" tab name in the wrong order. Users' profiles and the "me" tab should reflect their real choices.

Right now the tags step in WelcomeThreeAct calls updateUserInfo with a literal 2 in the grade slot. The city, area, birthday, sex, tags and province all come from the welcome object the flow carries, so grade is the only profile field that ignores what the user picked. Since the onboarding flow now goes from WelcomeOneAct through WelcomeTwoAct, that screen can probably set welcome.grade, and I can pass that value directly. If grade is never set, Welcome's default goes to the server. I still need to check what that default is. Hardcoding any other number would have the same problem as the 2.

In the same block, getIndexTab is called with the UID first and "me" second. The presenter probably takes the tab type first and then the uid, so I am swapping the arguments to match. I still need to confirm the signature. The token request stays the same: it fires only when no TOKEN is stored. A test should check that the grade chosen on the earlier screen reaches user_updateUserInfo, and that the index tab request carries "me" as its type with the stored uid.